The comments about card order on the home and profile screens are out of date. They say cards appear in the order they are added and that late cards go at the end. Update them to match how cards are now placed, so maintainers are not misled.

The comment above setupBalanceCards says the addItem order fixes the card order and that the data card and banner are appended later. The comment in updateDataBalance says the data card is appended at the end. The list adapter now appears to keep cards in view-type order rather than insertion order, which I still need to confirm in the adapter code. If so, both comments are wrong: the data card lands after the lend score, and the banner goes to its own slot rather than the bottom. Only comments change here. The ordering itself is left alone.

The profile screen's setupCards comment has the same stale wording, and there the promo card goes above card management, so I fix it too. I keep the listed orders (header, core, lend score, internet, voice, SMS) as they are. A test, if wanted, should check that a late data card sits right after the lend score card.